AlphaShaderSpan clamps and rounds its alpha through helpers with unclear names: a clamp pulled from an unrelated image-loading library package and a generic project utility. A text-styling span should not rely on those. It should use standard, clearly named clamping and rounding, and behave the same as before.

In updateDrawState, a non-NaN alpha is clamped to the range 0.0f to 1.0f, multiplied by 255 and rounded before it goes to textPaint.setAlpha. A NaN alpha leaves the paint's alpha unchanged. The clamp is `d_2.l` from a package under com.bumptech.glide, and the rounding is `Utils.roundToInt` from util. The unclear name hides what the call does, and that package has nothing to do with text spans. I'm switching to Kotlin's standard `RangesKt.coerceIn` and `MathKt.roundToInt`. Both are already on the classpath and they say plainly what happens. I'm not writing a new local helper, because that would just add another one-off utility.

The NaN check still runs before the clamp, so NaN never reaches coerceIn or roundToInt. Kotlin's roundToInt throws on NaN, so keeping that order matters. A test should check that 0.5f gives 128, that out-of-range values such as -1f and 2f give 0 and 255, and that NaN leaves the paint alpha alone. Other callers of the old helpers probably need the same change, and that still needs a look.